The SMS code callback on the member-info edit screen extends an unclearly named base type `g.o` with methods `c` and two overloads of `a`. This makes it hard to tell which method handles completion, errors or results. It should be a standard RxJava subscriber with the usual callback names, and the failure toast and progress-hiding behaviour must not change.

Right now `GetCodeCallback` extends `o<BaseResultBean>` and overrides three methods. `c()` is empty and marked as completion. `a(Throwable)` shows "获取验证码失败!" and calls `showEmpty`. `a(BaseResultBean)` checks `ApiClient.isSuccess` on the code. The two `a` overloads differ only by parameter type, so the meaning lives only in the comments. I can't keep the `g.o` base and just add comments, because the names themselves stay misleading. The sibling callbacks in checkTel, AlterCallback, ApplyCallback, register step 1 and the selling and home presenters have the same shape. I'll move all of them to `rx.Subscriber`, so subscription call sites deal with one type.

The mapping has to be exact. `c` becomes `onCompleted`. The Throwable overload becomes `onError`. The bean overload becomes `onNext`. Method bodies stay as they are. Where the presenter subscribes this callback probably needs a look to confirm it accepts an `rx.Subscriber`. A test should feed a Throwable and check for the failure toast and `showEmpty`. It should also send a success and a non-success code through `onNext` and confirm that only the success code takes the success branch.